The catch-up player's arguments call the channel's stream id `start`, which reads like a timestamp next to the programme's start and stop times. This invites mistakes where callers pass or read the wrong value. The argument should be named for what it holds, and the player should keep building the same catch-up URL.

Today `CatchupPlayerFragmentArgs` takes a `Catchup`, an Int named `start`, and an optional `path`. `toBundle()` writes the programme's "startTimestamp" and "stopTimestamp" plus `start` under the key "start". The player fragment passes `navArgs.start` as the stream id to `DateFormatter.buildCatchupUrl`. Only the doc comment says that `start` is a stream id. I'll rename the property to `streamId` and update the comment. The player fragment has to read `navArgs.streamId` instead.

I'll leave the bundle key "start" as it is. The reader side, probably the args' `fromBundle` and whatever builds the args in the navigation helper, still expects that key. Renaming the key would mean changing every reader together, and that still needs a check. A test should confirm that `toBundle()` puts the stream id under "start" and that reading it back gives `streamId` unchanged. While I'm in this area, the catch-up list click should use the catch-up player item and the time format setting, not the default player and the user name.